The interpolation options object feeds a native routine that works only in single-precision floats, yet the configuration values it reads are currently carried as doubles. These are the distance parameters G1–G4, the variogram slope, sill, nugget and range, the inverse-distance power, and the coordinate scaling factor. Every read narrows the value silently, so the precision a user configures is not what reaches the routine. I want these values held as floats all the way from the configuration to the option arrays, so the value stored is exactly the value passed on.

Right now SpatialInterpolationOptions fills two float arrays. distanceParameters holds G1 to G4 in that order and falls back to {1, 1, 0, 0} when none are given. interpolationOptions holds nugget in slot 7, slope or sill in slot 8, range in slot 9, the inverse-distance power in slot 13 and the coordinate scaling factor in slot 19. Each value comes from a configuration getter and goes through an explicit (float) cast. The casts are there because the getters hand back a wider type than the arrays store. That mismatch is the real issue: the configuration model claims more precision than the native routine can use, and the narrowing happens quietly at each read.

The fix belongs in the configuration model. Its numeric accessors for these fields should be float, and that probably means the schema or binding definitions and the classes built from them. Once they return float, the casts here do nothing and should go. A future change of type will then show up as a compile error instead of being hidden by a cast. I could instead widen the option arrays to double, but the native routine expects floats, so that only moves the narrowing somewhere else. I could also leave the casts in place, but that keeps the misleading double in the model and adds noise for no benefit.

The control flow must not change. The hasSlope, hasSill and hasInversDistancePower checks decide whether slot 8 gets a slope or a sill and whether the power stays at its default of 0. The exceptions for a missing sill on non-linear variograms, and for a missing variogram with Kriging, stay exactly as they are. Values that are exactly representable, such as the defaults, behave the same either way. Other readers of these getters probably exist elsewhere, for example in writers, validators or UI code, and they need a look. They may be assigning the result to double variables or formatting it, and printed values can change slightly once they are floats.

A test should build options from a configuration with known values and check that the arrays contain exactly those floats. It should cover G1 to G4 in slots 0 to 3 of distanceParameters; a linear variogram putting its slope in slot 8; a non-linear variogram putting its sill in slot 8; nugget in slot 7 and range in slot 9; the power in slot 13, with 0 when it is absent; and the scaling factor in slot 19. It should also confirm that the fallback {1, 1, 0, 0} still applies when no distance parameters are given.